On the attendance register edit screen, submitting when the server replies with any code other than 200 leaves the "正在提交" loading dialog stuck on screen. Submitting before the record's data has loaded should also be stopped with a message, not sent. The dialog should close on every reply, and the user should always get feedback.

In the submit path, the validation chain checks the time and the `txt_days` field and then builds the `map` from `attendRegisterDataBean`, but nothing stops that when the bean is still null. When the bean is null, the request should be refused. Following the existing pattern, I add one more branch that sets `isSubmitOrNot` to false and shows a "数据未加载" toast. Putting it inside the same else-if chain keeps the early return in one place.

In `onResponse` for id 3, `mLoadingDialog.dismiss()` runs only inside the `getCode() == 200` branch. Any other code skips it, so the dialog stays up and probably blocks the screen. I move the null-checked dismiss above the code check so every reply closes it, and `onError` still handles failures. I also update the comment before `postRequest` to match. A test should cover three cases: a non-200 response dismisses the dialog, a 200 response still shows the description and sets the result, and a submit with no loaded data never calls `postRequest`.